The memory threshold preference (in KB) breaks for large values: anything above 2097151 KB overflows when converted to bytes, so the request control filter compares memory against a wrong, possibly negative, threshold. Large-heap servers need thresholds of several gigabytes to work correctly.

Right now initMemoryThreshold holds the preference in an int. The value is parsed with Integer.parseInt and later multiplied up from KB to bytes. The existing comment admits that with int arithmetic anything above 2097151 KB overflows on that multiply. Its example, 524288 KB becoming 536870912 bytes, is actually a correct conversion, so the comment is misleading as well. The fix is to declare memoryThreshold as long. The multiply then runs in long arithmetic and the bytes value stays exact. I'm keeping Integer.parseInt because KB values that fit in an int cover any realistic heap, and it widens cleanly into the long. I'll rewrite the comment so it states the long conversion and keeps the 524288 example as a plain illustration.

I still need to check that the multiply and whatever takes the result, such as the MemoryThreshold constructor or field, accept a long without narrowing it back to int. The rule that zero or a negative value leaves checking off should be unaffected. A test should set the preference above 2097151 KB, for example 4194304, and expect 4294967296 bytes. It should also check that 524288 still gives 536870912 and that zero still disables the check.